In the industry list item binding, the industry passed to the setter is not stored in the field the base binding class uses for it. The getter and the bound views can disagree about the current industry. Setting an industry should update both consistently.

Right now `setIndustry` assigns the incoming `UserIndustry` to `this.industry`, marks dirty flag 0x1, and `executeBindings` later reads `this.industry` again to work out `industryName`. `ItemIndustryListBinding` probably holds the value in a field named `mIndustry`, which its getter returns. If so, the subclass keeps a second copy that nothing else sees. Either it does not compile once that field name is settled, or `getIndustry()` returns null while the row still renders. I will point both the setter and `executeBindings` at `mIndustry`. I will not keep a separate `industry` field and copy it over, because two fields for one value drift apart.

The dirty-flag logic and the 0x3 mask comment covering a null industry stay as they are. No other files change alongside this, and I still need to check that nothing else still refers to `industry`. A test should set an industry, run pending bindings, and check two things: `getIndustry()` returns the same instance, and the name text matches. It should then do the same with null.